Every message class in our message-buffer layer extends a base class called simply `a` and overrides methods named `h`, `i`, `j`, `k` and several overloads of `a`. It also calls helpers like `c`, `g`, `b`, `B` and `Q`. Nobody can tell from a call site what `a(out, x)` writes or what `i()` returns without opening the base class. I want the base class and its methods to have descriptive names that say what each one does. Pack, unpack and text-dump behaviour must stay exactly the same, so existing wire data and dumps are unaffected.

Right now each message, such as VigourPush, overrides `h()` to return the message-name buffer, `i()` to return the field currently being processed (`extra` here), and `j()` to return the stage, which is set to "pack" or "unpack". `a(DataOutput)` packs fields through helpers like `c(output, vigour)`. `a(DataInput)` unpacks them through `g(input)`. `k()` is an empty hook, and `a(StringBuffer, int)` writes the text dump using `B(depth)` for indentation and `Q()` for the line ending. The worst part is the overloading of `a`. The same letter stands for the pack method, the unpack method and the dump method. It also stands for helpers that write a byte, a nested message or a list, and for reading a nested message. `b` means both "read a byte" and "read a list of class X". Reading VigourInfoResponse or TypeAmountRequest needs the base class open beside it.

I'll rename the base class to `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`, and the lifecycle methods become `writeFields`, `readFields`, `cleanup` and `appendFields`. Each overloaded helper gets its own name: `writeInt`/`readInt`, `writeByte`/`readByte`, `writeList`/`readList`, `writeMessage`/`readMessage`, plus `indent` and `lineSeparator`. I considered adding descriptive aliases beside the old letters, which would let subclasses migrate gradually. That would leave two names for every operation and keep the confusing overloads alive. A straight rename is better, and because every override carries `@Override`, any subclass I miss fails to compile instead of silently stopping overriding.

The rename has to reach every subclass together with the base class, including the many message files beyond VigourPush. Each helper call must map to the right new name by argument type, not by letter. For example, `a(payload, this.type)` on a byte becomes `writeByte`, while `a(out, singleCopies)` becomes `writeList`. Field order, the `setExtra` and `setState` calls before each read or write, and the literal dump headers such as "message MBPush1012" stay untouched. Comments that still cite `k()`, `h()` or `i()` probably need a look so they name the new methods.

A test should pack a sample of each touched message and compare the bytes against what the current code produces. It should also unpack them back to equal field values and check that the dump text is identical. On a forced failure, `getDomain()` should still report the field being processed and `getHandler()` the stage.